On the profile edit screen, three things go wrong. Emergency contact edits are lost after a configuration change or process death: the values come back from the saved state, but the fetched contact then overwrites them. After an emergency contact is created, the screen still treats it as unsaved, so a second save may try to create it again. The birthday picker also opens on the stored birthday instead of the one the user has just picked. Edits should survive restoration, and saved state should be treated as the new baseline.

The emergency contact load callback builds two separate instances from the fetched contact: `emergencyContactModel` as the baseline and `emergencyContactEditModel` as the edit model. `onRestoreState` writes the restored name and phone into `emergencyContactEditModel`. If the fetch completes after the restore, which is probably the normal order, the callback replaces the edit model with a fresh copy of the server data. The user's text is gone. I'll record a `restoredEmergencyContact` flag in `onRestoreState`. The load callback then builds the edit model from the restored name and phone plus the fetched `uuid`, because the uuid is only known from the server. I still set the baseline from the server data, and after the branch I recompute `hasEmergencyContactChanged` by comparing the two models. That keeps the save button's dirty state right whether or not a restore happened. Setting the flag only in `onRestoreState` means a normal first load behaves as before.

The create path currently ignores the result of `saveEmergencyContact`. After a successful create, the baseline still holds the pre-save state, possibly a contact with no uuid, and `hasEmergencyContactChanged` stays true. I'll inspect the `GatewayResult`, and on `Success` rebuild both models from `result.data` and clear the flag. On failure nothing changes, so the user can retry with their edits intact. I should check whether the update path needs the same treatment. I should also check that the returned data carries the uuid, so that later saves update rather than create.

`birthdayClicked` always seeds the dialog from `session.user.birthDate`. I'll prefer `model.birthday` when it is set and fall back to the session value.

Tests should cover these cases. A restore followed by a load keeps the restored name and phone, takes the server uuid, and leaves the model marked changed. A load without a restore still mirrors the server data. A successful create resets the baseline and the dirty flag, and a failed create leaves both alone. The birthday dialog receives a freshly picked date.